The documents list view holder keeps its loading dialog in a field called myDialog3. The name says nothing about what the dialog is for. In this file it is only the spinner shown while a document's PDF link is fetched and printed. The same numbered naming runs through the payment screens and the order screen, so anyone reading these classes has to trace each dialog back to its setContentView call to learn what it does. Rename this field so its purpose is obvious at a glance. Keep the rename consistent with the same cleanup in the other screens. Behaviour must not change.

Today the view holder declares two dialogs, myDialog and myDialog3, and creates both from the context on bind. myDialog3 is only used in getLinkDocumento. There it gets the loading layout and a transparent window background, is made non-cancellable both by back press and by touch outside, and is shown before the Volley request. After that it is dismissed on three paths: after printPDF succeeds, in the catch block, and in onErrorResponse. The number 3 in the name carries no meaning. It probably mirrors the activities, where it sat alongside a myDialog2.

I'm renaming it to loadingDialog, the name the payment activities use for their equivalent field. A shared name for the same concept across classes matters more than a name unique to this file. I'm leaving myDialog alone because its role here still needs a look, and guessing a name for it would be worse than keeping the neutral one. I'm not restructuring the loading logic either. Moving show and dismiss into a helper is tempting, but this is meant to be a pure rename.

The main risk is missing a reference. The existing comment says every exit path must dismiss a non-cancellable dialog. If any dismiss call kept the old name the code wouldn't compile, so the compiler catches misses, but I'll still check each of the three dismissals points at the renamed field. I should also check that nothing outside this class touches the field. It is private, so that should be fine. No test needs new assertions, since behaviour is identical. A build, plus a manual check that the spinner appears and disappears on both success and error, is enough.